The comment screen shows the wrong tabs. It is labelled "unfinished" and "finished", but its pages are built from the monthly comment fragment, so the labels don't match the content. Riders should see a "this month" tab and an "all" tab, in that order, and the screen should use its own tab layout. The tab entity list type and the debug logging call are also written in an unclear form. Both should use the readable library names that the related history, statistics and ranking screens are moving to.

Right now `CommentActivity` inflates `activity_comment` and builds two titles, `tab_unfinished` and `tab_finished`. For each index it adds a `TabEntity` and a `FragmentCommentMonth.newInstance(i)`. The loop index is the page type handed to the fragment. So index 0 has to be the this-month list and index 1 the all-time list. I'm relabelling by keeping that order and using `current_month` then `all`. Reordering the array instead would swap which list each tab shows. I'll fix the comment above the loop to say this, so nobody "tidies" the order later. The layout becomes `activity_comment_tabs`. I still need to check that this layout exists with the same view ids the activity binds. I also need to check that the `current_month` and `all` strings exist in every locale.

Two other things are unclear. The list is typed as `com.flyco.tablayout.a.a`, and the logging goes through `d.c.a.a.a(separator)`. I'll switch them to `com.flyco.tablayout.listener.CustomTabEntity` and `DebugLogger.log`, imported from `devtools.trace.core`. The history, statistics and ranking activities move to the same package, so logging stays consistent across them. `TabEntity` must implement `CustomTabEntity`, or the adds won't compile. A test should pin down the titles by position, check that tab 0 gives the fragment type 0 and tab 1 gives type 1, and check that exactly two tabs and two fragments appear after `initViews`.